Tapping a row in the navigation drawer of the settings screen can open the target screen several times. It gets worse each time the user returns to the screen or the star count refreshes. One tap should open its screen exactly once, no matter how many times the screen has resumed.

setupDrawerList in Activity_Configuracion runs again on every onResume and after each star update. Each run looks up drawerRecycler, sets a new layout manager and adapter, and then calls drawerRecycler.a(...) with a fresh RecyclerItemClickListener. Listeners accumulate, so after N runs a single tap fires onValue N times and navigation is repeated. Rebuilding the adapter is fine because it replaces the old one. Only the listener registration stacks up.

The simplest fix keeps the rebuild and attaches the listener only on the first run. I can tell the first run by checking whether drawerRecycler is still null before the findViewById assignment. The callback uses only the position and the activity, so one listener stays valid across rebuilds. Adding a removal step would mean holding a reference for little gain. The other drawer screens follow the same pattern and get the same guard. A test should build each screen, pause and resume it, tap a drawer row, and assert exactly one started activity.